In the Wi-Fi timing screen, `startTime` and `endTime` each declare a mutable local string that is assigned once and then copied straight into a label. This clutters two small functions, reads as if the value might change, and may draw linter warnings. I want them tidied up with the displayed text and the stored times left exactly as they are.

`startTime` splits `settingTime` on commas. It stores the first part in `openTime` and builds `startDate` from `year` plus the zero-padded `month` and `day` plus `openTime`. It passes `startDate` and the second part to `contentDayOpen`, saves the result in `showStartContent`, and then assigns that to `vWiFiOpenSettings.text`. `endTime` does the same with `closeTime`, `contentDayClose` and `vWiFiCloseSettings`. Each of `showStartContent` and `showEndContent` is a `var` that is declared without a value, written once and read once. That adds noise and suggests mutation that never happens.

The smallest fix is to drop both locals and assign the formatter's result straight to the label's `text`. I could turn them into `val`s instead, but a name used once on the very next line adds nothing. Evaluation order stays the same: `openTime` and `closeTime` are still set before the formatters run, so any side effects are unchanged. The repeated `settingTime.split(",")` calls could also be merged, but I'm keeping this to the local variables. Behaviour should be identical, so a check only needs to confirm that both labels show the same text for an input such as "0730,07:30".